The coupon list crashes when a couponType 0 coupon has a discount value without a "-" separator, because the code indexes a second element that isn't there. Such a coupon should still render, with an empty price instead of crashing the list.

In CouponAdapter, the couponType 0 branch splits `discount` on "-" and reads `list[1]` for `tv_coupon_price`. The only guard is `list.isNullOrEmpty()`, which never catches this case. Kotlin's split always returns at least one element, so a value like "20" yields a one-element list. The guard passes and `list[1]` throws an index-out-of-bounds error while the list is being bound. The existing comment even says so.

The fix is to check the size directly and show an empty price when it is below 2. The "￥" label stays as it is. I'm not inventing a fallback such as treating the lone value as the amount. The format's meaning is unclear, and an empty price matches what the guard already meant to do. I'm updating the comment to describe the new behaviour. A test should bind a type 0 coupon whose discount is "20" and expect no crash and an empty price. It should also confirm that "100-20" still formats "20".